Code across the modules reaches the main module router under several names, such as MainMR.get(), MainMR.getInstance(), MainMR.instance or MainMR.Companion.get(), but MainMR only offers Companion.getRouter(), so those calls do not compile. Every one of these names should work and return the same single router, as the other module routers do.

Today MainMR exposes the router only through Companion, a MainMRCompanion whose static block builds the proxy with Router.getInstance().createModuleProxy(MainMR.class) and hands it out from getRouter(). I am adding a static instance field on the interface, filled from Companion.getRouter(), plus static get, getInstance, getRouter and instance methods that all return it. I am also giving the companion a get(). This matches what the other routers get, such as PersonalMR, StoreMR, ReaderMR and RechargeMR. Each of those keeps a single proxy and adds no second one, so I don't create a second proxy anywhere. The bare @Metadata annotations and their kotlin.Metadata import go too, since nothing here seems to need them.

The risk is class-initialisation order. Reading MainMR.instance first initialises MainMRCompanion, and its static block calls createModuleProxy(MainMR.class). Whether that call re-enters MainMR's own initialisation and briefly sees a null instance still needs a look. A test should pin down that every accessor returns the same non-null object as Companion.getRouter().